The comments on the tests in the document tests class still carry working-note prefixes such as "Job 8:" and "Job 11:", and tags like "(MEND TEST: the given code busy-waited on it)". To anyone reading the suite later, these refer to a task list and to a "given code" that mean nothing on their own. The comments should simply describe what each test checks. Where a test guards against a past defect, the comment should say plainly what used to go wrong. The same cleanup belongs in the sibling test classes and in a confusing comment in MainActivity.

Almost every test in DocumentsTest has a one-line comment stating the behaviour it pins down. Many of those comments start with a job number, "Job 8:" through "Job 14:". Several also end with a parenthetical "MEND TEST" note, for example "(MEND TEST: the given code busy-waited on it)" on pdfViewEmailsCopyOnceFetched and "(MEND TEST: they were cut to "S", "VIEW", "SAVE / DOCUMEN" and "SELEC")" on sizedButtonLabelsShowWhole. The job numbers index into a work breakdown that a later reader cannot see. "MEND TEST" and "the given code" read like private shorthand rather than documentation. The information those notes carry is still worth keeping, because they explain why a test asserts something non-obvious, such as a lower-case term joining its letter or the "#333" default colour.

My plan is to edit only the comments and leave the test bodies alone. Where a comment begins with "Job N:", I drop the prefix and capitalise the next word, so "Job 9: a missing PDF is fetched" becomes "A missing PDF is fetched". Where there is a MEND TEST note, I turn it into a plain past-tense statement: "it used to busy-wait on it", "it used to take an index entry of its own, moving later ones", "the short default "#333" used to make the colour parser throw", "they used to be cut to …". On the email test, the closing "(MEND TEST)" after "a failed fetch leaves no copy behind" carries no extra detail, so I simply remove it.

I could delete the regression notes entirely, but they are the only place that explains why certain asserts exist. Rewording keeps that value without the jargon. I also considered moving the job numbers into test names or categories. Nothing in the suite uses them, so they go.

The same patterns appear in the sibling test classes and the shared base class. HomeScreenTest has "Job 1" through "Job 21" prefixes and an alert-button MEND TEST note. PageNotesTest, ScheduleTest and NavigationTest have MEND TEST notes, and so does the opensAfterDownload Javadoc in AppTestBase. I apply the same rewording in each for consistency. Some notes need slightly more words to make sense alone. ScheduleTest's "(MEND TEST: "date" and "type")" only makes sense as "the relist used to lose "date" and "type"". The large-page-ID note loses its bare "(MEND TEST)" tag.

In MainActivity there is a comment that corrects itself mid-sentence: "set to a ninth... no: to one eleventh". The code beside it uses dm.heightPixels / 11, so I reduce the comment to "one eleventh" and reflow the worked example unchanged. That example is 1920/11 giving 174 px, a factor of 1.74 and a width of 522.

Nothing executable changes, so there is no new test to write. The check I need is that the suite still compiles and runs as before. I also grep for "Job " and "MEND TEST" afterwards to confirm none remain, and I proofread each rewritten sentence so the past-tense clause still attaches to the right subject.